Across the networking and repository code, RxJava's Single is imported under the alias "q", so signatures read like q<EventGsonPaymentResponse> and KDoc says calls "return q". That is hard to read, hard to search for, and confusing to anyone who doesn't know the alias. I'd like every one of these files to use the plain Single name again, in signatures and comments, so the code says what it returns. Nothing should change in behaviour, in API endpoints or parameters, or in the types callers get back. Only the naming changes.

Right now BasePaymentRepository imports io.reactivex.Single as q. Every Rx-returning method is typed with it: getTbPass, getCourseEnrollment, registerModule, the payFor family, postPayment, postPaymentLog, verifyRazorpayPayment, extendValidity, and the Paytm OTP calls. The KDoc above getStudentData also says "Calls returning q are handed back unsubscribed." The same alias shows up in BasePaymentService, CourseUserApi, TbPassService, AnnouncementRepo, ZalroRioRepo and QuestionAnswersRepo, and probably in other files too. A one-letter alias tells a reader nothing. You have to scroll to the imports to learn that q is an RxJava Single and not some project type. Grepping for Single usages also misses all of these.

The fix is to drop the alias and import io.reactivex.Single directly. It's a type alias at the import level, so q and Single are the same type. Every signature keeps exactly the same erased and generic type, and callers compile without changes. I could keep the alias and add a comment explaining it, or rename it to something longer. But the plain class name is already unambiguous. As far as I can tell nothing in these files imports a different Single that would clash, though each file should get a quick look for that. Using the real name is the least surprising choice.

The prose has to change along with the code. The KDoc here and the one on BasePaymentService ("the others return q for the caller to run") mention q by name. A leftover reference would point at a name that no longer exists, so those comments should say Single.

A few edge cases need care. Removing the alias import in a file while that same file still uses q breaks compilation. Every file that uses the alias has to be converted consistently, and a project-wide search for "Single as q" plus bare q< type uses should come back empty. I also have to be careful not to rewrite unrelated identifiers named q, like lambda parameters or local variables, and names that merely contain q, such as qid in QuestionAnswersRepo. Only the type position changes. Nullable and nested forms need the same treatment: payForProduct returns Single<EventGsonPaymentResponse>?, getHamburgerMenu returns Single<Response<HamburgerDataResponse>>, and ZalroRioRepo has Single<ArrayList<TestSeries?>?>. The nullability markers and type arguments must stay exactly as they are.

Some behaviour should stay visibly the same. QuestionAnswersRepo's saveQuestion and unSaveQuestion are suspend functions that return a Single from inside withContext(ioDispatcher). That odd mix is out of scope here, and I leave it alone apart from the type name. The Retrofit annotations, paths, QueryMap and Body parameters, and the params maps built in the payment methods all stay as they are.

Testing is mostly the compiler's job. A clean build of the module shows that no dangling q references remain and that signatures still line up between the repositories and the service interfaces. Existing unit tests that stub api.logPayment, logPaymentNoBody or the TbPass service should pass without edits. That confirms the public types are unchanged. If any test or mock was written against the alias name, it probably needs the same rename.